When signing up fails, the error toast is raised from the AsyncTask's background thread, which Android does not allow and which can crash the app instead of showing the message. Also, after any failure the task may hand back a partially built user. Failures should surface cleanly on screen and always yield no user.

In AuthenticateTask, the helper that posts the request catches any exception and calls Toast.makeText(...).show() right there. That helper runs from doInBackground, so the toast is created on a worker thread without a Looper. Toasts belong on the UI thread, so I will wrap the toast in activity.runOnUiThread. The exception has to be declared final so the anonymous Runnable can capture it. The helper still returns null on failure, and the reader in doInBackground still throws and gets caught there. That behaviour stays the same. I am fixing the same pattern in LoginTask and SavePersonalizationTask too.

At the end of doInBackground, the fall-through return is reached only after an exception. Right now it returns user, which may already have been set before the failure. Returning null makes any failure look like a plain failed signup. A test should force the HTTP call to throw and check two things: the task yields null, and the toast goes through the UI thread.